Immersive status bar styling only takes effect in debug builds. In release builds, screens that opt into immersion keep the default status bar, so the white bar with dark icons never shows there. Every build should get the same status bar setup whenever the screen supports immersion.

Right now shouldUseImmersive in ZybBaseActivity requires three things: KitKat or later, App.isDebugMode(), and isImmersiveSupported(). Only when all three hold does it call StatusBarUtils.setTranslucentStatus and return true. The debug check means release users never get the translucent status flag. Callers probably rely on the true result to go on and set fitsSystemWindows and the light status bar, so that setup is skipped in release as well. I remove the debug condition and leave the SDK check and the subclass opt-in as they are. Once nothing else here uses App, its import can go too, and the Javadoc needs to stop mentioning debug mode.

A test should open a screen that supports immersion, such as DynamicIndexActivity. It should check that the swipe layout fits system windows and that the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. The test must not depend on the debug flag.